Every layout node emitted in the report screen's composable blocks (columns, rows and boxes) stores the result of `currentCompositionLocalMap()` in a local typed as `ComposeDensity`. That method returns the composition-local map, not a density, so the declared type is wrong. As a result, the code is misleading to read, and it only type-checks if the two types happen to line up. I want these locals declared with the type the call actually returns. Node-creation behaviour must not change. The same correction is needed in the other composable content classes that use this pattern.

In `VoizReportContent`, each `caseIndex` branch that emits a layout node follows the same sequence. It gets a measure policy from `ColumnLayouts.column`, `BoxLayouts.box` or `RememberHelper.rememberedValue`. It casts the composer to `ComposerImpl` and reads `compoundKeyHash`. It calls `currentCompositionLocalMap()`. It materializes the modifier through `Nodes.createLayoutNode`, then reaches for `ComposeUiNode.Constructor` and starts the node. The result of `currentCompositionLocalMap()` goes into a final local named `localScope`, `rowScope`, `boxScope` or `reportScope`, and every one of them is declared as `ComposeDensity`.

The cause is only the declared type. The method name says it returns the current `CompositionLocalMap`, and the import I need is `androidx.compose.runtime.CompositionLocalMap`. Density is one value a composition-local map can supply, but the map is not a density. Declaring the local as `ComposeDensity` either fails to compile or hides a mismatch, and it suggests to a reader that a density is in hand. Each local is presumably later given to the node's setup alongside the key hash and the materialized modifier. I should check what those receiving sites expect; if they take `ComposeDensity`, they need the same fix.

My fix is to change the declared type of each of these locals to `CompositionLocalMap` and add the runtime import. The alternative the surrounding code suggests is a cast or a conversion to `ComposeDensity` at each call site. That would only hide the mismatch. A cast could also fail at runtime, because the map object is not a density. Correcting the declaration keeps the value as it is and makes the code say what it holds. I am keeping the variable names so the change stays small, even though names like `localScope` are only loosely descriptive.

Within this file there are nine sites. Five are top-level in their cases: column branches near `localScope` and one row and one box case that use `nodeModifier`. The others are nested: the row and box inside the first case, the report row column, and a row under another column case. I must not miss the nested `composerImpl` sites, because they use different variable names from the top-level `impl` ones. Call order does not change. In every case, the key hash and the local map are still read before `createLayoutNode` and `startNode`, so they describe the enclosing composition, as one of the sibling classes' comments notes.

The same declaration error sits in the other composable classes that use this node-emission sequence, including `SurfaceContentLambda`, `ScreenComposer`, `OnboardingIntentContent`, `ComposeLambda`, `WorkingHoursUi` and `ComposeHelpers2`. All of them should get the same type correction and import so the fix is consistent. After that, I should search the project for any remaining local declared as `ComposeDensity` that is assigned from `currentCompositionLocalMap()`. I should also check whether `ComposeDensity` is still used elsewhere, or whether it only existed through this mistake.

For testing, the main check is that the project compiles with the corrected types. Beyond that, a composition test should render the report screen, with its header row, the full-width box and a clickable report entry, and confirm that the nodes are created and that composition locals such as density and colors resolve as before. Any existing UI snapshot or semantics tests for these screens should pass unchanged, because behaviour must not change.